The before-cover layout calls PagLayout methods for the click centre that are probably no longer on PagLayout, which now seems to take the centre point through its pivot setters. Those calls need to use the current methods, with the same centre point and the same 0/0 fallback. Also, the button's reverse fade should start only after the colour fade has ended, so the two fades never overlap.

Today, when `coverData` is present and not in appoint status, the layout takes `beforeBtn`'s rect from `SpaceCommonUtil.getViewRect` and passes its centre to `PagLayout.setClickCenterX/Y`. Otherwise it passes 0f for both. The after-cover layout is moving from `setCoverPivotX/Y` to `setPivotX/setPivotY` at the same time. So PagLayout is probably settling on one pair of pivot setters, and the old click-centre names need to go. I'll make the same switch here and keep the logic as it is: the button centre in one case, 0/0 in the other. I won't add compatibility aliases on PagLayout. The other caller is moving to the new names too, so one consistent API is simpler.

For the fade order, I'll write a small private `AnimatorListenerAdapter` that takes the next `ValueAnimator` and starts it in `onAnimationEnd`. This is better than a start delay, because a delay can drift from the real colour-fade duration. One edge case is that `onAnimationEnd` also runs after a cancel, so a cancelled colour fade will still start the reverse fade. I still need to check where this listener is attached. A test should check that the pivot matches the button centre in the non-appoint case, that it is 0/0 otherwise, and that the reverse fade starts only after the first fade ends.